Several FileChooser methods and their callers carry a stray "2" suffix, for example showFileChooser2 and getMediaMimeTypes2. Their log messages already use the plain names, such as "showFileChooser(): chooserTitle = %s". This mismatch makes the code harder to read and to search. The methods should have their plain names again, and every caller in the history screens should use those names. Behaviour must stay the same.

In RR2HistoryActivity the media picker opens from two places. One is the onSucceeded callback of requestManageExternalStoragePermission. The other is the 1104 branch of the permission result when nothing is left to grant. Both call filePicker.showFileChooser2 with FileChooser.getMediaMimeTypes2() and allowMultiple set to true. The "2" suffix is unclear. It appears nowhere else in the names the code logs, so I am renaming it to the plain form. I am not adding wrapper aliases, because that would leave two names for the same thing.

This is a pure rename and nothing else changes. The arguments, the order of the permission checks and the fall-through to the warning log all stay as they are. Because it is a rename, every call site has to change at the same time or the build breaks. That covers HistoryActivity, R2DropHistoryActivity and FileGridFragment (getMediaMimeTypes, shareCacheFile and setOnFileFragmentListener there), plus FileChooser's private helpers getFileFromUri and getFilesFromUris. Other callers probably exist, so I still need to search the whole project for any remaining "2" names. No new test is needed beyond a successful compile. A quick check that the media chooser still opens on both the callback path and the grant path for request 1104 should be enough.